The collection tests cover collecting, uncollecting and the logged-out case, but nothing checks what happens when a logged-in user opens a collected app that requires face verification. In the test environment the face SDK refuses its licence, so that tap should end at the "初始化中，请稍候..." toast and open no screen. This path needs coverage so a regression that skips verification gets caught.

The existing tests in this class drive MyCollection_ywtb_Activity through taps and toast checks. The last one clicks R.id.rb_sc while logged out, expects "用户未登录" and finds no adapter on rv_my_collection. No test covers a collected entry that is flagged for face verification. For the teacher account, "工资查询" is probably such an entry. Tapping it should go to the face flow rather than straight to the service, and here the face SDK refuses its licence, so the flow goes no further.

I'll add one test: log in as TEACHER, build the collection activity, tap "工资查询", expect the toast "初始化中，请稍候...", and assert that shadowOf(rows).peekNextStartedActivity() is null. Before the tap I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Without them the flow would probably stop at a permission request, and the test would not reach the SDK step. That needs the android.Manifest import and a static import of Shadows.shadowOf. No production code changes. The null check matters because it pins that no service screen is launched when verification cannot complete.